In the fertilizer application view fragment, the list of "Yes"/"No" labels for the applied field is held in a variable called `brandname`. The name suggests a list of fertilizer brands and misleads anyone reading the applied/not-applied display logic. Please give it a name that matches its purpose, and keep what the screen shows exactly as it is now.

The fragment builds a two-element ArrayList holding "Yes" at index 0 and "No" at index 1. When the first record's `getFertilizer_data_applied()` equals "10", it sets `tvApplied` to index 0 and makes `llApplied` visible. Otherwise it sets index 1 and makes the block INVISIBLE. The list is named `brandname`, but it has nothing to do with brands, and the nearby comment already calls the entries labels. In a method that also reads fertilizer IDs and "others" data, the name is easy to misread as brand data. I'm renaming it to `appliedLabels` and updating the declaration, both `add` calls and both `get` lookups.

I'm keeping this a pure rename. I'm not touching the hard-coded strings, the "10" comparison, the INVISIBLE vs GONE choice, or the unchecked `arrayList.get(0)` that the comments already point out. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that `tvApplied` still shows "Yes" for an applied record and "No" otherwise, with the same visibility as before.